The generated connection adapters report a missing pageInfo or edges field through two different helpers, missingField and throwMissingField on JsonErrors. They should all use the one public missing-field entry point in the Apollo api package, so the reported error is consistent and there is only one helper to maintain.

Today, when the reader runs out of names and pageInfo or edges is still null, each adapter calls a JsonErrors helper. Some call missingField and others call throwMissingField, with the reader and the field name. Every adapter checks pageInfo before edges, so when both are absent only pageInfo is named. Most follow the call with throw null or a KotlinNothingValueException, which runs only if the helper returns. I want every call site to go through Assertions.missingField from com.apollographql.apollo.api, so there is one place that shapes the error.

This is a one-for-one call swap in each file plus the new import. The arguments, the check order and the trailing throws all stay as they are. Other adapters elsewhere probably still need the same swap. A test should feed JSON that lacks edges and JSON that lacks both fields, and check that the error names edges and pageInfo respectively.